The chakra charge potion tick procedure is full of redundant casts and parentheses, such as (int) (20), (true) and (double) (0). They make a short procedure hard to read and review. It should read cleanly, with exactly the same in-game behaviour.

Right now the tick procedure gives any EntityLivingBase two potion effects, each lasting 20 ticks: MobEffects.field_76419_f at amplifier 5 and MobEffects.field_76421_d at amplifier 255. Both are ambient and have particles hidden. It then sets the entity's motion fields to 0, -1 and 0 for every entity, living or not, and spawns particles. Every literal is wrapped in parentheses it doesn't need, and the numeric ones in a cast too. Nothing is broken, but the noise hides what the values are. The same cleanup is going through sibling procedures, so I want this file to match.

I only drop the casts and parentheses on the literals. An int literal passed to the PotionEffect constructor is already the right type. Assigning 0 or -1 to a double field widens on its own, so the values stay exactly the same. I leave the instanceof guards, the order of the calls and the comment about non-living entities alone. A test only needs to confirm that the effects, amplifiers, flags and motion values stay the same.